The gate tile renderer is out of step with the rest of the code. Its warning-flash check reads two different tick counters, so the two flashes within each 200-tick cycle may not come from one clock. It also refers to the hidden-state flag and the icon loader by names that other callers no longer use. Gates should flash and draw consistently and build against current names.

In GateTile's draw path, the flash condition is GameState.tick % 200 == 190 or GameState.tickCounter % 200 == 195. These are two separate counters, so the flash at 195 is timed off something other than the one at 190. If the counters drift apart, that flash can land at the wrong moment or not at all. Both halves should test GameState.tick. I am keeping the exact-modulo approach as it is, so the existing caveat still holds: it only works if the counter advances one step per draw. The comment above it still mentions tickCounter, and I probably should look at whether its wording should now name tick instead.

The same file still uses GameScreen2.hidden for the shared gate image on tiles 259 and 263, and Resources.loadIcon in getSprite. Elsewhere, AnimatedSprite now calls Resources.load with the same argument shape. So I will point these at GameScreen2.eventFlag and Resources.load, keeping the arguments and the negated flag check unchanged. A test should check that a gate flashes at tick values 190 and 195 modulo 200, and that the gate image is skipped while eventFlag is set.